The completion dialog's binding casts the view in slot 4 to onRequestFinished, a type that does not fit a layout view. This probably breaks creating the dialog, through a compile error or a ClassCastException. The slot should be treated as a plain View.

Right now the private constructor of BoostChallengeCompletionDialogFragment hands views[4] to its superclass as onRequestFinished. The other arguments are cast to the widget types the layout holds: TextView, ImageView, LinearLayout and View. onRequestFinished is unlikely to be anything the inflater produces. Related bindings have the same fault. OfferItemBindingImpl, FiveKDaysListBinding and ActivityButtonBindingImpl cast slots to onRequestFinished or ApplicationContextModule, and the redemption flow casts to PrizeBar. Those are being moved to android.view.View as well.

I am changing only the cast at slot 4 to android.view.View and leaving every index and the order untouched. The comment warns that moving an index hands the wrong view to a field. I use the general View type instead of guessing a narrower widget, because that cannot fail whatever the layout inflates there. The matching superclass constructor parameter and its field probably need the same type, and I still need to check that. A test should inflate this dialog and confirm that construction succeeds and that the field for slot 4 holds the expected view.